When a user has chosen Stripe card payment but has no stored cards, the wallet crashes. This happens while building the payment label and while picking a default card after the config loads. The card list can be null or empty, so these paths should keep the generic card label and skip auto-selection instead of failing.

In the label code, the stored "0" value for the selected card makes us read config.getStripeCards().get(0).getLast4() without checking the list. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. The auto-select block after the mode config loads already checks that getStripeCards() is not null, but it still calls get(0) on a list that may be empty. That is the same crash when the backend returns an empty card array. I'll add a leading branch in the label logic that does nothing when the list is null or empty, so the generic label stays. That matches what the code already does when a stored id matches no card.

In the auto-select condition I'll add an isEmpty check next to the null check. Then "selected_stripe_card" stays "0" until a card exists, and a later load with cards still picks the first one. Guarding at each use is better than turning null into an empty list upstream, because other callers may rely on null. Tests should cover a null list, an empty list, and a non-empty list with and without a stored selection.